The photo carousel on the car advice screen keeps switching photos after the screen is closed. Its self-rescheduling timer never stops, so a destroyed activity keeps doing work and stays in memory. The rotation should stop when the screen is destroyed.

Today the activity starts the carousel once by posting MSG_CHANGE_PHOTO with a PHOTO_CHANGE_TIME delay. Each time the handler handles that message, it posts it again. Nothing ever breaks the chain. onDestroy recycles bd1 and bd2 and calls super, but a pending message stays in the handler queue. After destroy, the handler probably still changes pages on mViewPager and keeps the activity reachable through the queued message. Since the bitmaps are already recycled, any later drawing could also touch freed images.

The smallest fix is to call handler.removeMessages(MSG_CHANGE_PHOTO) in onDestroy, before super. Once no message is pending, nothing reposts, so the chain ends. I also update the comment where the chain starts to say that onDestroy ends it. Another option is a boolean guard checked inside handleMessage. That still leaves a message queued until it fires, so removing the message is cleaner. The main screen has the same pattern; there, onResume should drop a stale tick before posting, so two chains never run at once. A test should destroy the activity and then check that no MSG_CHANGE_PHOTO is left in the handler queue.